Callback classes such as DeferredProvider implement the unclear type r5.a_2 and return the unclear c5.z_2.a as their "no result" value. Their real meaning, a zero-argument function returning Unit, stays hidden. Both names should read as the standard Kotlin function and Unit types, so the callbacks are easier to understand and keep consistent.

DeferredProvider implements r5.a_2 and exposes a single c() method. Based on kind, it either dispatches an action and returns c5.z_2.a, which happens for kinds 0 and 4 and the default, or it returns a built object, which happens for kinds 1 to 3. The interface is really a zero-argument function, and the singleton is really Unit. I plan to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.a in c(), and to update the class comment to match. I'm not touching the rest of c(), the switch, or the casts. I'm not adding an alias or a wrapper, because a one-to-one rename is clearer and leaves nothing in between.

The other implementers have to change in the same pass. That includes PopupDismissAction, DrawerCloseAction, OutboxEffectAction and MultiActionCallback. Users of the callbacks must also move to Function0<Unit>, for example PendingCallbackRunner, CancelClickListener, BackspaceAwareEditText and BackPressCallback. Some of those import app.common.z_2 or app.functions.a_2, and that has to be tidied as well, or the types stop matching. A test should check that each kind still returns the same object or the Unit singleton as it did before.